The recharge recommend list parser still builds on the older `com.iflytek.domain.http` parser base, while the other list parsers are moving to the paging-aware parser hierarchy in `com.iflytek.domain.request`. It should share that common base so page fields are read the same way across all list responses.

Right now `RechargeRecommendListParser` extends `BaseParser` from the http package. After parsing the body it calls `parseCommon(result, object)` to fill the shared fields, and then reads `total_coin_amount` and `total_user_count` itself. Other list parsers (speaker price, pay order, recharge order and template) are moving onto `PageParser`, and single-object parsers are moving onto `ResponseParser`. This one returns a list, so `PageParser` is the right parent, not `ResponseParser`.

`PageParser`'s paging helper is becoming `parseListParam`, and it takes a `BaseListResult`. So I swap the import and the superclass and call `parseListParam` where `parseCommon` was. I still need to check that `Recharge_recommend_listResult` is a `BaseListResult`, or the call won't compile. I also need to check that `parseCommon` did nothing beyond paging that this response relies on. A test should feed a body containing `page_number` plus the two totals and assert that all of them are populated.